In the challenge-coworkers screen, the avatar grid sometimes shows the wrong picture for a coworker, especially after fast scrolling. A recycled row can end up with a photo meant for an earlier position, or get reset to the placeholder when a stale download fails. Separately, a coworker who is a Facebook friend can still show the non-Facebook badge instead of the Facebook one. Each row should show only the image and badge that belong to the coworker it currently displays. The inflater the adapter uses should also stop outliving the activity that created it.

Right now `layoutInflater` is a static field. It is assigned in `initComponents` from the activity, and `AvatarGridAdapter.getView` inflates rows through it. A static inflater keeps the activity's context alive past its lifetime. The adapter is built with the application context but depends on this inflater, which was created from the activity. Making it an instance field keeps the same behaviour and stops it surviving the activity. I also update the two comments that call it static. I still need to check that nothing outside the activity relies on reaching it statically.

Wrong images come from the way `getView` loads avatars. `ImageLoader.loadImage` targets no view, and the listener sets the bitmap on the `imgAvatarGridItem` captured when the row was bound. GridView recycles rows, so by the time a load finishes, that ImageView may be bound to another friend. `onLoadingComplete` then writes a stale bitmap and `onLoadingFailed` writes a stale placeholder. One option is switching to `displayImage` with the view. But the listener also toggles visibility and handles failure itself, so I prefer a smaller guard. Each bind creates a fresh token object and stores it on the ImageView with `setTag(R.id.imgAvatarGridItem, ...)`. Both callbacks return early if the view's tag is no longer that token. A keyed tag avoids clashing with any view-holder tag the adapter may already set with plain `setTag`. Comparing by identity is enough because every bind makes a new object. I need to confirm that `R.id.imgAvatarGridItem` exists as an id resource. `onLoadingStarted` and `onLoadingCancelled` stay as they are.

The badge bug is in the loop over `DisplayConstants.fbUserIds`. When one id matches the friend's `fbID`, the Facebook badge is shown. Later ids that don't match take the else branch and turn the Nxr badge back on, so only a match on the last id survives. Breaking out of the loop on the first match fixes this. A friend with no match still ends in the Nxr state.

Tests should cover three things. First, bind a row to position A, then rebind it to B before A's load finishes. Completing or failing A's load must leave the ImageView untouched, while B's result still applies. Second, a friend whose fbID matches an entry other than the last one in `fbUserIds` must show the Facebook badge. Third, a friend with no match must show the Nxr badge.